The title logic in the add/edit availability slot screen calls an unclearly named helper, `h_2.r(...)`, with unexplained trailing arguments to check whether the screen is in "Edit" mode. That is hard to read and maintain. The check should use the standard Kotlin string-comparison API so its intent is plain, and edit mode must still be detected and titled as before.

Right now the activity decides whether to prefix the toolbar title with the edit mode by calling `h_2.r(this.isFrom, "Edit", false, 2, null)`. The import `k.g0.h_2` says nothing about what it is, and the trailing `2, null` pair looks like a default-argument mask plus marker. That reads like a call into a defaults helper for an equals-style function whose ignoreCase flag is `false`. My reading is that it compares `isFrom` to "Edit" case-sensitively and is null-tolerant. I want to call `StringsKt.equals(this.isFrom, "Edit", false)` directly, which states the intent and takes a nullable receiver.

The other option would be `"Edit".equals(this.isFrom)`. It would also be null-safe, but I'd rather stay with the Kotlin stdlib form, which probably matches how comparisons are done elsewhere. I need to make sure a null `isFrom` still falls through to the non-edit title and that the comparison stays case-sensitive. I also need to check for any other uses of `h_2` in the file before I drop the import.

A test should cover three values of "isFrom". With "Edit" the title gets the prefix. With null or "edit" it does not.